The birthday-wishes student screen counts loaded rows by birthmsg state in three places. It counts rows that are switched on to label the select-all button "全选" or "全不选", once after a list update and once after data loads. It counts rows in the back state to work out how many new selections "全选" would add against the remaining quota. Each place carries its own copy of the same loop. This is a maintenance cleanup: counting should work one way everywhere, so the button label and the quota check cannot drift apart, with no change in behaviour.

Right now the activity has three hand-written loops over dataBeanList, and each compares getBirthmsg() with a constant using TextUtils.equals. In the list-change callback, a local onNum counts rows equal to SWITCH_BIRTHDAY_SAVE. The label becomes "全选" when that count is below dataBeanList.size(), and "全不选" otherwise. checkAll counts rows equal to BACK_SAVE into newNum, and the quota test mRemainCount < mTimingCount + newNum uses that number. After a load, previousMsgNum is reset and filled with the same SWITCH_BIRTHDAY_SAVE count, and the label logic is the same. The loops differ only in the constant they compare against. If one copy were changed, for example in how it matches values, the label and the quota decision could stop agreeing.

I'll add one private helper that takes the birthmsg value and returns how many loaded rows match it, using TextUtils.equals as before, and call it from all three places. Taking the value as a parameter makes more sense than two helpers, one for "on" and one for "back", because the loops differ only in that value. The field previousMsgNum still gets the count assigned, since other code may read it. Only the local onNum goes away; newNum stays and takes the helper's result.

Behaviour should stay exactly the same. An empty dataBeanList gives 0, so the label logic sees 0 < 0 and still shows "全不选", just as before. TextUtils.equals still handles null birthmsg the same way. A test should check that, with mixed rows, the label shows "全选" while any row is not on, and that the checkAll quota dialog still appears in the comment's example: 20 remaining, 15 timed, 6 new.